The NBT accessor methods on CompoundTag have been renamed across the codebase, but WrittenBook still calls the old names. Its type-checked key lookups, integer reads and list reads no longer match the current API, so the class is out of step with the rest of the items. WrittenBook should use the current CompoundTag method names and keep exactly the same behaviour: book validation, page count, tooltip and page handling.

Today WrittenBook checks a compound with two-argument hasKey calls, passing tag type 8 (string). It does this once for the key read into the length-checked string and once for the final key in the validation method. It reads an integer with getInteger in getPages and in the tooltip, and fetches a string list with getTagList using type 8. Other classes, such as TradeOffer, FireworkItem and DyedBannerItem, have already moved to the renamed CompoundTag methods, so this class has to follow.

The mapping needs care. A one-argument hasKey becomes contains, as in DyedBannerItem. The two-argument form here is a type-checked test, so it has to become hasTagOfType with the same type id, not contains, or non-string tags would start passing validation. getInteger becomes getInt and getTagList becomes getList. The type ids, the decodeString arguments and the `s.length() > 32` limit stay exactly as they are.

This file also calls getStringTagAt on ListTag. ItemRightClickTool moved to getString(i) for that, so I still need to check whether getStringTagAt is still available before I leave it alone.

A test should confirm four things. Validation fails when a required key is missing or is not a string. It fails when the string is longer than 32 characters. It passes for a well-formed compound. getPages returns the stored integer.